Every screen that reads a server reply parses the JSON itself, each with its own copy of the code, and they catch different exceptions. A malformed reply can therefore be handled on one screen and crash another. Every screen should treat a bad reply the same way: as a failed request.

In the outbound battery count screen, the `runOnUiThread` callback builds its own Gson, calls `fromJson` into `OutbatResponseData`, and catches only `JsonSyntaxException`, setting `fres` to null. Other screens repeat this block with different catches. Some catch `JsonParseException`, the station alarm screen catches `RuntimeException`, and the battery follow screen returns from inside the catch instead of setting null. The real problem is this copy-and-paste drift. I could fix each catch in place, but it would drift again. So I'll put one static helper in the Util package that takes the reply text and the target class and returns null on any parse failure. Each caller then keeps its own `fres == null` or `getRes()` check unchanged.

In this file, only the parse block and the imports change: the `JsonSyntaxException` import goes and the `ServerReply` import comes in. The other Gson imports remain because the request code probably still uses them. A test should check three cases: valid JSON yields the populated object, malformed text yields null rather than throwing, and an empty reply yields null. The empty case also needs a look, since Gson can return null there without throwing.